In the multi-image editor, deleting an image leaves the remaining thumbnails tagged with their old positions. Tapping a thumbnail after a deletion can then open the wrong image, or an index that no longer exists. Thumbnails should always select the image at their current position.

When a draft image is deleted, the code picks the next index with `processingDraftIndex` and updates the processing index and wrap. It then shows the selection border on child 1 of the `FrameLayout` at that index and moves the view pager. The comment says the remaining thumbnails keep the tags they were built with. Child 0 of each frame carries an Integer tag, which is probably what the click handler reads to choose an image. After a removal, every thumbnail after the deleted one holds a tag one too high, and the last one points past the list.

I'll walk all children of `getImagesWrap()` and set each child 0's tag to its current position, before showing the border. I'll update the comment to match. I prefer this over changing the click handler to compute the view's position, because whatever reads the tag keeps working unchanged. The sibling delete path in the other `TuImageEditFragment` needs the same loop. A test should delete a middle image and check that every thumbnail's tag equals its child index, so tapping the last thumbnail selects the last remaining image.